The activity screens, the type picker among them, still cast every `findViewById` result by hand. They cast `ImageButton` for the type buttons and `TextView` for the dialog message view. The casts are noise. On current SDK and support-library levels `findViewById` is generic and infers the target type, so lint flags each cast as redundant and the warnings bury real issues. The same clean-up is going on in the menu activity. This screen should read the same way and build without those redundant-cast warnings. Its behaviour should not change.

Today `onCreate` in CTypes binds the nine `ImageButton` fields `t1` through `t9` with explicit `(ImageButton)` casts. Two dialog callbacks fetch the message view with `(TextView) ad.findViewById(android.R.id.message)` and then set its text size from `R.dimen.dialogMsgSz` through `pixelsToSp`. Nothing is broken. The casts are simply superfluous now that `findViewById` is declared as `<T extends View> T` on both the activity and the dialog. Java infers `T` from the assignment target: the field type for `t1`–`t9`, and the local `TextView` for `alertTextView`. BMenu is getting the same treatment for its buttons, the banner container and its dialog's message view.

I am dropping the casts and keeping the typed declarations. I am not changing the fields or locals to `View` or `var`, because the typed targets are what let inference keep the compile-time type. I will also check the compile SDK and the AppCompat version for the whole project. The generic signature on `AlertDialog.findViewById` depends on the dialog class in use, and if it ever resolved to the old `View`-returning form the dialog lines would stop compiling.

There are no new edge cases. The runtime check happens at the same point as before, as an implicit checkcast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException`. A null from the message lookup behaves exactly as before, since I am not adding a null check. The view binding itself is untouched. This is compile-time only, so the real test is a clean build plus lint showing no redundant-cast warnings here. A quick manual pass to open the screen, tap a type button and bring up both dialogs would confirm the message and button text sizes still apply.